When the self-test run processes the test files, it prints a "no shift" figure for each file, but output.csv does not get the computed points. The file should hold the output x,y pairs, one pair per line. That way the results can be inspected and used beyond the single RMS number printed to the console.

In FIAPABends, the per-file block already loops over j from 0 to xOutput.size() and has a writer in hand. The loop body is empty, though, so nothing reaches the file. The RMS line is still printed right after the loop, which is why the console looks fine while the output file stays empty. The smallest fix is to fill that existing loop: for each j, write xOutput.get(j), a comma, yOutput.get(j) and "\n". I considered adding a separate writing routine, but the loop and writer are already in place, and the test cares about the file contents, not the structure. I still need to check where the writer is opened and closed, and whether it gets flushed. The test name assumes the file ends up holding the last processed file's pairs, which fits a writer that is reopened per file.

I am extending SelfTestRunTest to read output.csv after the run. The test expects the line count to equal test/LLA.csv's line count minus 3. That gap is probably header and leading rows that produce no output point. Each line must split on commas into exactly 2 values, and both must parse as doubles. The existing check that each file gets a finite no-shift figure stays in place.